The scroll view's `centerView(x, y)` ignores its coordinates: it always produces the offset for centering on 0,0, so the view never follows the requested point. Also, `clipTo` computes a wrong clip width and height when the 48-pixel tile crosses the view's far edge. Both should behave correctly.

Today `centerView` computes `offsetX` as `0 - (viewWidth >> 1)`, and `offsetY` the same way from `viewHeight`. Since that value is never positive, both offsets always clamp to 0 and the `x` and `y` arguments are dead. The fix is to subtract the half-width from `x` and the half-height from `y`. The existing branches then apply as written: a non-positive result clamps to 0, and a positive one is negated into a scroll offset. I'm leaving the clamping logic alone. I'm not checking the far bound here, and whether that needs a clamp still needs a look elsewhere.

In `clipTo`, the clip origin is the larger of the view origin and the tile origin. When the view's right edge cuts the tile (`viewX + viewWidth < x + 48`), the width is currently `viewX + viewWidth - x`. That measures from the tile origin rather than from `clipX`, so the width is too large whenever `viewX > x`. The height has the same problem with `clipY`. Subtracting `clipX` and `clipY` makes every case measure from the actual clip origin. A test should center on a point past half the view and expect a negative offset. It should also check the clip rectangle for a tile that overlaps both the left and right edges of the view.